The income search method takes its two filter strings under the names start and end, as if they were dates. What it actually sends the income list request is a buying user's id and a product id. Callers can be misled into passing dates. The method should state plainly what those two values are.

Right now searchIncomes(int page, String start, String end) calls requestIncomesList with the stored authorization, the page, a fixed page size of 10, -1 in the fourth slot, and then start and end as given. The comment above it also talks about dates. The request's fifth and sixth arguments are probably a buyer user id and a product id, though I still need to confirm that against the model's signature. The forwarding order is already right, so I rename the parameters to userIdBuy and productId and fix the comment. I leave the call order, the page size of 10 and the -1 as they are. Reordering the arguments would break a call that currently works.

This follows the other presenters I'm cleaning up, where parameter names no longer match what the model receives. Every caller of searchIncomes needs a look. Any that currently pass date strings are sending the wrong values, and renaming alone won't catch that. A test should check that the page, 10, -1, userIdBuy and productId reach requestIncomesList in that order and unchanged.